The class comment's description of the application settings claims a meaning for every setting the game reads (carrier, ad links, cheat keys and so on). Those labels are not backed by how the code uses them, so the comment may mislead. It should state only what is known: which settings are read and by whom, and the two meanings that are certain.

The comment on this class describes the Settings as application properties named Setting-n. It then names 2, 5, 7, 16, 23 and 25 as carrier, ad links, default-language code, cheat keys, extra menu item and no-link marker, and says Platform adds 30 as a play-time limit. Apart from 7 and 30, I cannot tie those labels to anything the code does with the values. A reader would take them as fact and probably rely on them when writing a JAD.

So I am rewording the paragraph rather than trying to justify each label. The game reads 2, 5, 7, 16, 23 and 25. Setting 7 is the code of the language used until the player chooses one. Platform reads 30, the play-time limit of the Timeout in seconds, where an absent value or 0 means no limit. The property naming and the record paragraph stay as they are. This is comment-only, so there is no behaviour to test. I should still check that the language code and the setting-30 reading in Platform match what the comment now says.